The binding for the UPI verify screen (upi_verifylayout) is built directly as an abstract-style base binding class. That leaves no concrete implementation to map the layout's views or to handle the viewModel and clickHandler variables. Inflating this layout should give back a working binding that maps every view and accepts both variables.

Today DataBinderMapperImpl handles the LAYOUT_UPIVERIFYLAYOUT case by checking the tag "layout/upi_verifylayout_0" and then calling new UpiVerifylayoutBinding(component, view). Every other data-binding layout uses a generated Impl subclass. That subclass runs mapBindings, sets the root tag, routes setVariable, and starts the dirty flags. So the mapper probably needs to return a concrete class that does those things for this layout too. The fix is to point the mapper at UpiVerifyLayoutBindingImpl and change the import to match. The tag check and the IllegalArgumentException message stay the same. Keeping the mapper to one constructor call follows the pattern used everywhere else in this switch.

The new Impl reserves slot 0 for contentLayout and gives each of the other eleven view ids its own slot, 12 in total. setVariable maps id 75 to viewModel and id 12 to clickHandler. I still need to check that those ids match the BR constants the other bindings use. I also need to check that the base UpiVerifyLayoutBinding has a constructor that takes the same view types in this order. Any other code that still refers to the old UpiVerifylayoutBinding name needs a look as well. A test should inflate upi_verifylayout and assert three things. The result is a UpiVerifyLayoutBindingImpl. passwordEditText and submitTextView are not null. Setting viewModel and clickHandler through setVariable returns true.